After a stage is won, tapping another key before the next screen opens wins the stage a second time, so a second toast shows and the next stage opens twice. Replaying an earlier stage also lowers the saved progress. A won stage should react only once, and the furthest level reached should be kept.

The test already checks that after the last answer a stage neither starts the next activity at once nor finishes. It then idles the main looper two seconds and expects the next stage, or Levels_3 after the final one, to be open. During that delay the screen probably still handles key clicks and runs the win path again. That would explain an extra toast and a second scheduled launch. The fix I want is a guard so the win runs once. Disabling the keys alone is not enough, because a re-entry by another route would still get through. The save also looks unconditional. It should keep whichever level is higher.

The tests should pin both points. After winning, clicking the first character of the stage's answer again must not raise ShadowToast.shownToastCount(). After the delay, exactly one activity may be started. Also, saving "31" and then replaying every stage in STAGES must leave savedLevel() at "31". The delayed launch should probably also be dropped when the activity is destroyed. The Levels timer test in another file checks a similar case, where scheduled work stops when its screen goes away.